Three problems affect the member-centre Q&A question list screen. On tabs other than "replied", recycled rows can still show an unread-count badge left over from another row. When a later page comes back empty or with an error, such as reaching the end of data or login expiry, the whole list is wiped, including the pages already loaded. And every time the screen resumes, it re-requests whatever page it is on, even deep into paging. The list should keep its loaded items and show badges only where they belong.

In the adapter's convert code, the unread-count text view is only written when replyStatus is 1. There the count shows in red inside brackets, or as an empty string when the count is zero. On other tabs the view is never touched, so a recycled holder keeps whatever text it had before. The fix is to clear the text explicitly in an else branch. I don't need to reset the colour there, because the text is empty. The color stays as it was, but with empty text it never shows.

In the result handling, any result with this screen's tag that falls through to the fallback branch calls adapter.clear() and notifyDataSetChanged(). That is correct for page one: empty data or login expiry should leave an empty list. For page two and beyond it throws away rows the user already scrolled through. I'll guard the clear with currentPage == 1. A failure on a later page then leaves the existing rows in place. The paging-end state is probably handled elsewhere, and I still need to check that reachedEnd gets set on that path.

onResume currently calls loadUserCenterQaList with the current page whenever reachedEnd is false. Once the user has paged forward, that reloads the latest page on every resume. The adapter probably appends it, which would duplicate rows, and this still needs a look. Restricting the reload to currentPage == 1 keeps the refresh-on-return behaviour for the common case without corrupting a paged list. A test should check several things. On a non-replied tab, a recycled row shows no badge. An empty or failed page-two result keeps the page-one items. Resuming after paging past page one makes no request, and resuming on page one still reloads.